The post-value function reference classes in app.core don't compile. ListUIModel and Transformer are used without type arguments, even though both are generic. PostableLiveData and FunctionReferenceBase are also used but never resolved. The goal is for the module to build with the same runtime behaviour as today.

PostValueReference6 extends FunctionReferenceBase and implements a bare Transformer. Its invoke casts the argument to a raw ListUIModel and posts it through a PostableLiveData cast of receiver. Neither of those two base names is imported. Kotlin has no raw types, so a bare ListUIModel or Transformer is a compile error. This probably happened because ListUIModel and Transformer are generic elsewhere. I'll alias androidx.lifecycle.MutableLiveData as PostableLiveData and app.core.FunctionReferenceImpl as FunctionReferenceBase. That way the body keeps its current names instead of being renamed.

For the type arguments, I'll use Transformer<Any?, Any?> to match invoke(Any?): Any?. The cast becomes ListUIModel<*>, since a star projection keeps the runtime check the same. A wrong argument still throws ClassCastException, and invoke still returns Unit. PostValueFunction7 needs the same star-projection fix, plus its own LiveValue alias. AccountUseCase needs its MutableLiveData import. Whether FunctionReferenceImpl really exists in app.core with a matching constructor still needs a look. A test should check two things: a ListUIModel gets posted to the receiver, and any other argument throws ClassCastException.